The type system holder finds its own class and java.lang.Class through string lookups. It caches them in static fields that are filled lazily. This only works because of static initialization order. The comment on the typeSystem field warns that giving those later fields an initializer would silently reset them. The fully qualified holder name is also hardcoded twice. I want the holder simplified so loading the schema type system no longer depends on field order or a duplicated class name string. It should behave exactly as it does now: same class loader, same constructor argument, same error messages.

Right now loadTypeSystem runs from the initializer of the static final typeSystem field. It asks for the holder's class through typeSystemHolderClass. If that is null, it calls loadClass with the hardcoded name "schemaorg_apache_xmlbeans.system.s61432DD1AB11BBBD5E6252E6F5926CDC.TypeSystemHolder" and stores the result. It does the same for java.lang.Class through classClass. The catch is that typeSystemHolderClass and classClass are declared textually after typeSystem. They keep their values only because they have no initializer. An initializer would run after loadTypeSystem and overwrite them, which is what the old comment warns about. The loadClass helper also wraps ClassNotFoundException in a NoClassDefFoundError just so callers can skip the checked exception.

None of this is needed, because class literals resolve directly. TypeSystemHolder.class.getClassLoader() gives the same loader for the Class.forName call. Class.class serves as the constructor parameter type, and TypeSystemHolder.class is the argument to newInstance. With that, the two cache fields, loadClass and the ordering caveat all go away. The comment on typeSystem shrinks to a plain note that it loads once during class initialization. I could instead move the cache fields above typeSystem. That would keep the fragile pattern and the duplicated name string, so literals are cleaner. I also drop the redundant super() in the private constructor.

The error handling stays as it is. ClassNotFoundException still covers a missing SchemaTypeSystemImpl. The broader catch still turns reflective failures into a RuntimeException with the same messages. The fields and loadClass were package-private, so I still need to confirm nothing else in the package uses them. Probably nothing does. A test should check that typeSystem is non-null after class init, and that SchemaTypeSystemImpl is built with TypeSystemHolder.class through the holder's own class loader.